The WeChat pay, login and share bridges sometimes leave the calling script without a usable answer. If WeChat or the SDK returns an error or code containing a quote, a backslash or a newline, the result string handed to the JS side is not valid JSON. If the pay or share argument is malformed or missing a required key, the request fails quietly and no result is ever delivered. Every call should get exactly one well-formed result, including an error result when the request cannot be built. The image download for sharing should also stop leaking its stream and must not break when the picture is already thumbnail-sized.

Right now `payResult` and `loginResult` build their JSON by string concatenation. They wrap `errstr`, and for login the WeChat `code`, in literal quote characters. Any quote, backslash or control character in those values produces a string the script side cannot parse. I want the values escaped properly, and `JSONObject.quote` already does that and adds the surrounding quotes, so I use it for `errstr` and `code` and drop the hand-written quotes. `nRet` is an int, so it stays unquoted. A null `errstr` probably becomes an empty string rather than the word null inside quotes, which is acceptable.

In `payByWechat` and `shareByWechat`, the arg is parsed before `sPayOverCallId` or `sShareOverCallId` is assigned. When the JSON is bad, the catch block logs (and for pay, shows a toast) and returns without answering. The existing comment even notes that `payCb` stays set. I assign the call id first, then parse. In the catch I call `payResult(-1, "发生错误")` or `shareResult(-1, "share fail")` so the caller hears back. Because `payResult` prefers `payCb` and clears it after use, an error now also releases that pending callback instead of leaving it for the next payment. `shareResult` probably follows the same pattern, but that still needs a look. Reporting from the catch is simpler than validating each of the seven pay keys up front, and it also covers failures in later steps such as bitmap scaling or the send itself. I update the pay comment so it says a missing key is answered as an error.

Two smaller fixes belong to the share path. The `InputStream` from `openStream` is never closed, so I close it once `decodeStream` returns. Also, `Bitmap.createScaledBitmap` can hand back the same instance when the source already has the target size. In that case, recycling `bmp` and then calling `bmpToByteArray(thumpBmp, …)` would work on a recycled bitmap. I recycle the source only when the returned bitmap is a different object.

Tests should check several things. An `errstr` containing a double quote and a backslash must come back as parseable JSON with the original text. A login `code` with special characters must round-trip the same way. A pay arg missing, for example, `prepayid` must produce exactly one callback with code -1 and leave `payCb` cleared, and a share arg with invalid JSON must likewise report -1 to the right call id. A share image that is already thumbnail-sized must still produce thumb data without an error.